The TSRManager code has collected leftover clutter: timing variables marked DEBUG around loading the SVM model that are recorded but never used, a byte counter in the model-copy loop that nothing reads, a loop over the detection results with an empty body, an assignment that looks redundant, and the scaled frame being released twice at cleanup. Please tidy this up without changing what the model loading, classification or drawing do. Dead code here makes the per-frame path harder to read and review.

Model loading copies the bundled SVM resource to a temporary file, calls setTSCModel, then deletes the file and its directory. Around this sit ts, te1 and te2, filled from System.currentTimeMillis() and marked DEBUG, and inside the copy loop total_bytes_read is added to on each read. None of these values goes anywhere, so I can drop them without affecting the copy or the call to setTSCModel. The try/catch structure stays as it is.

In the classification loop, the rectangle is narrowed and shifted by scaling width, y and height, and then tsr_results[i].rect = rect is assigned before tscHoG.classify is called on tsr_results[i].rect. This assignment is redundant only if rect is the same object as tsr_results[i].rect, which is probably how it is set up a few lines earlier. I need to confirm that before removing it. If rect turns out to be a copy, the assignment is what feeds the adjusted box to classify and must stay. After the label is set, the first loop closes and a second loop over tsr_results opens with an empty body. Merging the closing brace removes it with no effect on behaviour. At the end, scaledFrame.release() appears twice in a row. A second release of an already released Mat is probably harmless, but it is noise, so one call is enough. The TK.print(TAG) debug output is separate and I leave it alone.

To test this, I would check that the model still loads and that classification on a known frame gives the same labels and rects as before. That check matters most for the rect assignment, because it is the only edit that could change behaviour if my assumption about aliasing is wrong.